The track screen still refers to timing traps through the old `TimingTrap` type. The editor trap that `TrackController.getEditorTrap()` returns now uses the shared geometry type, so this activity no longer matches the controller and will not compile. The trap info panel needs to keep working against the new type, and its name, icon and description text should show exactly what they show today.

In this activity, the code that fills the trap info panel calls `getEditorTrap()` on the `TrackController` fragment three times. One call sets `trapInfoName` from `label`, or an empty string when there is no trap. One picks the icon from `rank`, falling back to rank 0 when the trap is null. The third builds the text in `traptext()`, which returns "" when there is no trap. Each call stores the result in a local of type `TimingTrap`. Since the controller's return type is changing to `GeoBounds`, those locals and the import have to change with it. Adding a cast or an adapter back to the old type would only hide the mismatch, and the fields used here are `label`, `rank` and whatever `traptext()` reads for the trap's type, heading and width.

I still need to confirm that `GeoBounds` exposes `label` and `rank` with the same meaning. I also need to check that the rest of `traptext()` only reads fields that exist on the new type. Any other callers of `getEditorTrap()` will need the same update. A test should check that with no trap the name and text are empty and the rank-0 icon is chosen, and that with a trap the label and rank-based icon appear as before.